The rating prompt on the way back home is meant to wait until the user's third open of the app, but opens made through the launcher and splash do not seem to advance the count it relies on. Today this is only tested by seeding the count directly. Each splash launch should count as one open, so the prompt appears on the third real open and not earlier. A test should drive this through the real launcher path.

SplashActivityTest has two private helpers. launch acquires each manifest content provider, which starts WorkManager among others, then builds SplashActivity from the package's launch intent. nextScreen idles until the splash starts another activity and returns that activity's class name. I'm adding openCount++ in applyConfigAndShortcuts so each launcher open counts. To prove the prompt comes on the third open, RatePromptTest needs to go through the splash exactly as the system does. Its startMain(online, opens) seeds the count and would skip the very step I'm changing. Copying the provider-acquisition and launch-intent code into a second test class would let the two drift apart. So I'm moving both helpers into the shared testing package as launchSplash and nextScreen, next to idleUntil. launchSplash gets the Application from ApplicationProvider, since it no longer has the test's app field.

SplashActivityTest keeps a thin launch wrapper around launchSplash, so its call sites don't change. It keeps calling nextScreen, now the imported one. The PackageManager and Robolectric imports go because nothing here uses them anymore. The new RatePromptTest case launches the splash three times and checks that each goes on to MainActivity. After each, it goes back home and asserts the prompt shows only on the third open. Since the splash now does the counting, I drop the seeded (online, 2 opens) case from the older test and rename that test.